The personnel-change review detail screen has two gaps. When a reviewer rejects a change, the popup asks for a rejection reason, but the text they type never reaches the backend, so the reason is lost. The screen also cannot be opened by route path the way the other detail screens in the app are. Both need fixing: a typed reason should be sent with the rejection, and the screen should be routable.

Today the cancel button on ExaminePersonalInfoAct opens an XPopup input-confirm titled "请填写驳回原因". Its callback receives the typed text but calls mViewModel.optionAudit(id.toInt(), false) and drops it. I will pass that text as a third argument. This means ExamineManagerVM.optionAudit needs a parameter for the reason, and that has to reach the request body. Any other callers of optionAudit, for example the approve path, probably need updating too, or the new parameter needs a default value. Empty input is the edge case. I need to check whether the backend accepts an empty reason or whether the popup should require some text. This screen also has no @Route annotation, while the new detail activities are annotated with RoutePath.Mine constants.

I'll add @Route with RoutePath.Mine.EXAMINE_PERSON_INFO and import Route and RoutePath. That constant has to exist in RoutePath if it isn't there already. Callers that start this activity directly should probably move to the router, so the injected id arrives the same way it does on other screens. A test should confirm two things. First, rejecting with typed text sends that text as the reason, alongside false and the id. Second, navigating by the route path opens this screen with the id filled in.